Resource ID and string references across the code point at the holder classes `resources.IdRes2` and `resources.StringRes2`, not the standard `resources.IdRes` and `resources.StringRes`. Switch everything to the standard classes so resources resolve from one place and the duplicate holders can be dropped.

In the message view binding, the static initializer fills `sViewsWithIds` with four view IDs taken from `IdRes2`: `avatarFrame`, `avatarImage`, `dividerView` and `containerLayout`. They map to slots 16 to 19. Other parts of the project do the same kind of thing. `MessageFragmentItemBindingImpl` registers `divider` and `bottomDivider` from `IdRes2`. The video card wrapper, `VideoActivityLauncher` and `VideoConverter` look up IDs and strings through `IdRes2` and `StringRes2`. Having two parallel holder classes is confusing, and it leaves room for them to drift apart.

The fix is to repoint the import and every qualified reference at `IdRes`. The field names and the slot numbers 16 to 19 stay exactly as they are. I'm not adding aliases or keeping both imports, because that would leave the duplicate in place. I still need to check that `IdRes` and `StringRes` declare every field that is used and that the values match. If they don't, bindings would look up the wrong views. A build plus a quick inflate of these layouts should confirm that the bound views are not null.